The Start test and SplashActivityTest both drive SplashActivity and then wait out its delay before reading the next started activity, but they do it separately. SplashActivityTest has its own small helper for that wait, and the Start test repeats the same idle-then-read steps inline. The wanted outcome is one shared way, available next to the launch helper, to advance the main looper by a given number of milliseconds and get the intent the splash started. Both tests should use it, so the two cannot drift apart.

Start.launch currently builds a launcher-style Intent with ACTION_MAIN, CATEGORY_LAUNCHER and setClassName. It sets up SplashActivity and polls the main looper until a dialog appears or a task is scheduled. After that, the Start test calls idleFor(Duration.ofSeconds(3)) and getNextStartedActivity inline. SplashActivityTest already calls Start.launch, but it keeps a package-private static started(splash, ms) that does the same two steps. So launching lives in one place and waiting lives in two, with different spellings of the duration.

I want to move started into Start next to launch and have Start's test call started(splash, 3000). SplashActivityTest should then call Start.started, including the 2900/100 split, the 0 ms case after the market button, and the 3000 ms case. Its Looper and Duration imports drop out. The ViewGroup import also goes, because the background check can read shadowOf(splash).getContentView() directly. I am keeping the helper as a static method on Start rather than making a base class, because launch is already shared that way.

While I'm in launch, I'll build the intent with Intent.makeMainActivity and a ComponentName. It reads as exactly what the launcher sends, and it needs the ComponentName import. I'll also shorten the comments. Behaviour must stay the same. The tests still have to show that nothing starts at 2900 ms and MainActivity starts 100 ms later with the target extra. Passing 0 ms must still just drain already-due tasks so the market Intent is returned. The dialog branch in Start's test returns before started is called, so that path is unchanged.